The interceptor that stamps a fixed header on every outgoing request is written against library types with short, unclear names: j.w, j.f0, j.b0, j.j0.i.f_2, and a helper h.f.b.f_2.e. Nobody can tell from the code which HTTP client it plugs into, and the request-builder calls are just single letters. The class should read as a normal OkHttp interceptor, with named types and methods, so that the attribution client and the code that builds it can use it directly. The header behaviour and the null check on the header value must stay exactly as they are.

Right now HeaderInterceptor implements w, and its override a(w.a) returns f0. It null-checks the stored headerValue through h.f.b.f_2.e with an encoded label, then hands off to proceedWithNewHeader. That method casts the chain to j.j0.i.f_2, reads field e as the request, wraps it in a b0.a builder, and calls b(name, value) and c(request.b, request.d_4). It then calls the chain's b method with the built request plus two other chain fields. The names hide the fact that this is an interceptor that sets a header and keeps the method and body. The Presenter that builds the OkHttpClient needs to pass this class to addInterceptor, so it has to be a real okhttp3.Interceptor.

I'll make it implement Interceptor and override intercept(Interceptor.Chain), declaring IOException as that method does. The null check becomes Intrinsics.checkNotNullParameter with the same encoded label. The header name stays the same encoded string. Inside the helper I keep the cast to RealInterceptorChain, because the comment there describes it and I don't want the behaviour to drift. I use request(), newBuilder(), header(), method(request.method(), request.body()) and proceed(built request). The old call passed two extra chain fields as well. The plain proceed keeps using the chain's own state, so I believe that's equivalent, though it's worth a look. The extra method() call is redundant after newBuilder, but I'm leaving it in so the steps stay the same.

The other files need the same renames: AttributionApi moves to @GET and @QueryMap with a Continuation, and ConversionListener and Preferences move to Intrinsics. A test should check that a request going through the interceptor arrives with the header set to the constructor value, with the original method and body. A null header value should fail at the check, before any request is built.